The main screen can crash when a key list is loaded whose size does not match the arrays that hold room numbers, lock codes and lift access. After the activity is closed, the Bluetooth background loop keeps running, and scanning and connections stay open. Loading keys should work for any number of keys, and leaving the screen should stop Bluetooth work.

In the key-loading code, `keysum` comes from `key11.getAllKeys()`, and the loop writes into `ArrayLockKey`, `ArrayRoomNumber` and the other per-key arrays by index. Those arrays are allocated somewhere else, probably with a fixed size, so a key count larger than that throws an out-of-bounds error. I'll allocate all seven arrays with length `keysum` just before the loop. That way their size always matches the data, and a stale earlier allocation can't leak old entries into a shorter list. The same pattern in `KeyList` needs the same fix for `array3` and `array4`.

The Bluetooth thread spins in `while (true)` after `Looper.prepare()`, so it outlives the activity. I'll make it loop on `!isDestroyed()`. Note that `isDestroyed()` needs API 17. `onDestroy` currently only calls super. I'll have it call `stopscan()` and `stopconn()`, guarded on `bleLock != null` because init may not have run. A test should load more keys than before without a crash, and should check that finishing the activity ends the thread and stops scanning.